The order tests fake a camera photo by reaching into the screen under test. They cast the current fragment to OrderCancelFragment or ConfirmFragment, read its view model's cameraFile, write a JPEG there, and hand the top activity a bare capture result. So the tests depend on each fragment's internals and ignore where the app actually asked the camera to save. I want a test to answer whichever camera the app opened, the way a user taking a photo would.

Right now the order test helpers hold a Screen.cameraAnswers(file) extension. It makes the parent folders, compresses a 40×40 RGB_565 bitmap into the file as a JPEG, then calls shadowOf(top).receiveResult with a fresh Intent(MediaStore.ACTION_IMAGE_CAPTURE) and RESULT_OK. The caller has to know the file, so OrderDetailTest and OrderListAndPayTest cast s.fragment() to the concrete fragment and read vm.cameraFile. The result also goes to top rather than to the activity that started the capture, and the file is chosen by the test, not read from the intent's EXTRA_OUTPUT.

Screen already records every intent nothing answers in `outside`. I'll also have it keep the last unanswered intent together with its caller. Then a Screen.takePhoto() member can check that the intent is ACTION_IMAGE_CAPTURE, or throw if no camera is open. It writes picture bytes through the content resolver into the EXTRA_OUTPUT Uri, if there is one, clears the record, and delivers RESULT_OK to the caller, falling back to top. Using the Uri means a FileProvider or content Uri works, which a raw File can't express. With the helper living in Screen, cameraAnswers and its Activity, Intent, Bitmap and MediaStore imports can go from this file.

While I'm here I'll import RecyclerView instead of writing the fully qualified name in rows() and reveal(), and do the same in the two test classes, which also drop their fragment imports. The tests should still show the picture list growing from one row to two after the photo, so the app really reads the file it named.